When the room becomes ready, the held enter-room event is posted, but it stays held afterward. A later readiness change can then post the same entrance effect again. Once a held event has been posted, it should no longer be held, so each event plays at most once.

Today onRoomReadyChanged records roomReady. If readiness turns true and pendingEvent is non-null, it copies pendingEvent into tempEvent, calls postEnterEvent, and returns, without checking canShowEnterEffect(). The doc comment says plainly that the event stays in pendingEvent in that branch and is dropped only when readiness turns false. So if readiness flips true twice with no false between them, the same EnterRoomEvent is posted twice. I also need to check whether postEnterEvent itself re-holds or clears the event.

The smallest fix is to null pendingEvent right after taking the local copy and before posting. That way, if postEnterEvent decides to hold the event again, its new assignment is not wiped out afterward. Clearing it after the call would risk exactly that. The doc comment needs updating to match. A test should show that two consecutive true notifications post the held event only once, and that pendingEvent is null after the first.